The header row binding does not fit the rest of the app's data binding setup. It uses a title-text adapter, a divider id holder and a base class that do not match what the other bindings and the app's resources use. It also writes the label and click listener into fields named unlike the base class's. The app's binder mapper is meant to create this binding for the date header layout, so the class has to build and behave there. Header rows should bind their label and click listener exactly as they do today.

Today HeaderItemBinding extends HeaderItemBindingBase and sets its title through TextBindingAdapter.setText. It looks up the divider through Type09Ids.divider, which goes into slot 3 of the four-slot views array. Its setters store into fields named label and clickListener. Each setter ORs in its own dirty bit, 0x1 for the label and 0x2 for the listener. executeBindings copies and clears the flags under the lock. It then rebinds the text when flags & 0x5 is nonzero and the listener when flags & 0x6 is nonzero, so the constructor's 0x4 from invalidateAll runs both steps.

The trouble is that none of those three outside names line up with the rest of the project. The sibling bindings are moving to the app's com.dravelin.app.R and to the androidx names. The binder mapper expects a HeaderItemBinding for R.layout.dateHeader. I want the class on the common row base, LabelRowBinding, and the title going through androidx's TextViewBindingAdapter.setText. The divider id should come from R.id.divider. The fields become mLabel and mRowClickListener, probably the names that base declares; I still need to confirm that. I'm keeping the class and the logic as they are rather than writing a separate local adapter or id holder. A copy would just drift again, and the dirty-bit scheme is already correct.

The bit layout, the 0x5 and 0x6 masks and slot 3 for the divider all stay the same. So does passing a null label or a null listener straight through. One thing to check is the androidx setText: it probably skips the set when the text already matches, which the old adapter may not have done. For plain strings that shouldn't change what is shown. The header comment that names the adapter needs the new name too.

Other places need checking as well. Anything that called the old field names or HeaderItemBindingBase has to follow. The mapper's import of app.databinding.HeaderItemBinding has to match this class's package. A test should pin a few things down. After setLabel alone, only the title text changes and the subtitle's listener is left alone. After setRowClickListener alone, only the listener is set. After construction both steps run. And the divider resolves from R.id.divider into slot 3.